The vip-center binding implementation (and its siblings for the user-center, phone-login and privacy-tip layouts) can only be built by passing every view in by hand. Nothing constructs it from just a binding component and an inflated root view. Inflating the layout through the normal data-binding path therefore doesn't work. It should build itself from the root view, with its views resolved, root tagged and a first bind scheduled.

Today FragmentUsuVipCenter1BindingImpl has only the long constructor. That constructor takes the DataBindingComponent, the root View and each of the fourteen typed views: the Button, two CheckBoxes, two StkLinearLayouts, the included LayoutUsuVipBackBarBinding, two LinearLayouts, two RecyclerViews and four TextViews. It forwards them to the base FragmentUsuVipCenter1Binding. The generic inflate path, though, probably only has the component and the root. I'll add a public (component, root) constructor that calls mapBindings with 15 slots, sIncludes and sViewsWithIds. It hands the resulting array to a private (component, root, Object[]) constructor, which casts each slot into the long constructor and then calls setRootTag and invalidateAll. Chaining through a private array constructor lets the casts and setup live in one place. The long constructor stays as it is.

The slot indices have to match sViewsWithIds and the include table. The back bar sits at index 1, and index 0 is presumably the root, so each cast type must line up with its position. The same pattern goes into the user-center (17 slots), phone-login (8 slots, no includes) and privacy-tip (5 slots) implementations. The included back bar also needs a concrete LayoutUsuVipBackBarBindingImpl. A test should inflate each layout and check that every field is non-null and of the right type, and that a rebind is pending afterwards.